Several fragments use meaningless names. In NewsFragment, callApi takes a boolean called flag that only toggles the progress bar, and the AsyncTask subclass is called asyc. Readers have to dig to understand them, so both should get names that describe what they do, with behaviour unchanged.

In NewsFragment, callApi(sOffset, flag) shows the progress bar before the request when flag is true and hides it in onComplete under the same condition. That is all the boolean does. The inner class asyc extends AsyncTask<String, String, String> and is public, so other code may refer to it by name. I rename the parameter to showProgress, which says exactly what it gates, and the class to BackgroundTask. This is a pure rename. The offset handling and the rest of onComplete stay as they are.

Because asyc is public, every reference to NewsFragment.asyc has to move to the new name. I still need to grep for any callers. The sibling fragments get the same kind of cleanup, for example the UpdatesFragment task becomes LoadMoreTask, so the names should read consistently across them. No new behaviour needs testing. A build plus a quick check that the progress bar still appears and disappears on a call made with showProgress true should be enough.